The note view fragment, and the note edit screen alongside it, still cast every result of findViewById to TextView or EditText. The casts are noise now that the lookup can infer the view type from the assignment target, and lint flags them. The view-lookup code should be free of these redundant casts, and what the screens do should stay exactly the same.

In NoteViewFragment's view setup, the titleView, bodyView and dateView fields get their values from view.findViewById with an explicit (TextView) cast. NoteEditActivity does the same for titleField and bodyField with (EditText). The casts are redundant only if findViewById is generic and infers its return type from the target. That holds with a recent enough compile SDK and support library, so I still need to check the build configuration before relying on it. If it holds, dropping the casts changes nothing at runtime. The same ClassCastException would be raised if a layout ID pointed to a different widget type, just at a cast the compiler inserts at the call site instead of at an explicit cast.

I could also change the field types or bring in view binding, but that goes well past removing the noise. So I keep the fields as they are and only remove the casts. The setAllCaps, setText and setTextSize calls that follow the lookups stay the same. A build with lint is the main check. A quick instrumented test that opens a note and confirms the title, body and date text still show would guard against a mismatch between the layout and a field type.